FixedSupplier implements the project's own ValueSupplier interface and depends on ViewBindings just to compare references. This keeps the supplier classes tied to that helper and kept apart from standard Java code. FixedSupplier should be a plain java.util.function.Supplier with ordinary equality, like the other suppliers in base.

Right now FixedSupplier implements ValueSupplier and is Serializable. Its equals method returns true only for another FixedSupplier, and then it asks ViewBindings.areEqual whether the two references match. The memoizing suppliers in base are switching their interface and delegate types to java.util.function.Supplier. FixedSupplier has to switch too, or it can't be handed to them as a delegate. I'll use Supplier directly instead of keeping ValueSupplier as a bridge. That drops one more custom type, and the binding helper has no real reason to be here. The class comment still names ViewBindings.areEqual, so it needs updating.

For equality I'll use Objects.equals. It is null-safe, so two null references still count as equal, and that matches what a null-tolerant helper probably did; I still need to check that areEqual behaved that way. I should also look at hashCode so it stays consistent with equals. Any remaining ValueSupplier users in the project need a look as well. A test should cover equal and unequal references, null on one side and on both sides, comparison with a non-FixedSupplier object, and that get returns the same reference.